The UI tests scroll a list to its end with the same copied loop in several places: it drags up slowly and waits between drags. Each copy has to be kept in step with the others. The tests should share one scroll-to-end step that behaves exactly as the loop does today.

In DressShareTest the same loop appears twice, and in QuestionsTest it appears once. The loop runs at most 40 times and stops early once list.getLastVisiblePosition() reaches list.getCount() - 1. On each pass it calls drag(list, -250) and then Phone.pass(400). The copies are identical, so a fix to the step count or the wait would have to be made in every file by hand. Phone already has drag, pass and waitUntil, so that is the natural place for a static scrollToEnd(ListView). Putting a helper in each test class would still leave one copy per class.

The body moves over unchanged, with the same bounds, drag distance and wait. That keeps every caller's behaviour the same. This matters because the lists load more rows as they near the bottom, so getCount() can grow while the loop runs. Because the loop condition checks getCount() again on every pass, it follows that growth. The 40-drag cap keeps it from running forever.

The loop never fails on its own if the end is not reached, so the callers still do their own Phone.waitUntil checks on list size or text afterwards. Those checks stay as they are and remain the real assertions. Existing tests cover this change, and they should still pass unchanged.